Flash programming via the 0x0402 chunked program command only works for the agent earbud: the task is fixed to the agent role and its command is never relayed. The partner's image has to be written too, with each chunk carried through the agent. This should reuse the same chunking and answer matching, so that a dual-device update can finish writing both sides.

Today FinalizeTask is final. Its execute and handleResponse are final as well. It hard-codes roleId to the agent's id and calls setCommand(0x0402, 0x5D, false), so the relay flag is always off. The chunking into CHUNK_SIZE pieces and the way handleResponse finds a chunk from the echoed count, type, slot and address do not depend on which side is being written. Only the target role, the relay flag and the task name differ. Copying the whole class for the partner would duplicate the chunk bookkeeping, so I would rather parameterize it. I'll keep the public one-argument constructor delegating with relay false, so existing callers and the "12_Program" name stay the same. I'll add a protected constructor that takes a relay boolean. It picks PARTNER or AGENT for roleId, which becomes a final field set in the constructor, names the task "12_ProgramRelay" when relay is true, and passes relay through to setCommand. A thin FinalizeRelay subclass in app.relay calls it with true. ComparePartitionTask gets the same treatment with its relay subclass, so the partner's written image can also be checked.

Removing final from the class and the two methods is what makes subclassing possible. The relay subclass itself stays final. The manager's task sequence probably needs to schedule the new relay task after the agent's, and that still needs a look. Tests should pin down that the default constructor still yields the agent role, no relay and "12_Program". With relay on, they should check the partner role id, the relay flag passed to setCommand and the relay name. Chunk matching in handleResponse should behave the same in both forms, including the early return of Sent for data shorter than 14 bytes.